The onActivityResult handlers in the mail and SMS activities compare result codes against the bare numbers -1 and 0. Readers have to know or look up that these mean success and cancellation. The checks should state their meaning by name, and behaviour should stay exactly the same.

In MailSettingAccountSendActivity, onActivityResult clears isBusy and then branches on resultCode. When it is -1, it logs the successful authentication if data is present, and otherwise shows the google_account_authentication_error toast. When it is 0, it returns silently. Any other value gets the error toast. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use those inherited constants directly. They are compile-time constants with the same values, so the branches behave identically. I'm not touching the request codes like 1002. Naming those would mean new constants shared across activities, and that is a separate change.

The same literals appear in MailAutoSettingSendActivity, MailWriterActivity, MailSettingAccountCompleteActivity and SMSWriterActivity. I'll update them together. Where comments explain that -1 means RESULT_OK, I'll drop or reword them, because the code now says it. No test is needed beyond confirming that the cancel, OK and other-code paths behave the same.